Setting or clearing a PTZ watchpoint changes the stored watch preset id and watch time, but the preset list does not show which preset is the watch preset. When a watchpoint is added, the matching preset should be marked as selected. When it is deleted, that mark should go away. Clients need this to show the current watch preset.

The test adds a watchpoint with presetId 1 and watchTime 30. It then reads setting_get_ptz_preset_info and checks only WatchPresetId and WatchPresetTime. After setting_delete_watchpoint it checks that WatchPresetId is back to the PresetInfo() default. Nothing ties the preset list to the watchpoint, so each entry's isSelected flag probably never changes. The fix is for the add and delete watchpoint handlers, which live elsewhere and still need a look, to set or clear isSelected on the matching preset. Probably only one preset should be selected at a time.

I am tightening this test to check the flag together with the existing fields. After the add, presets().single()["isSelected"] must be true alongside id 1 and time 30. After the delete, it must be false alongside the default id. Using single() also checks that the preset list still holds exactly one entry at each step. The later check, that deleting preset 1 leaves an empty list, stays as it is.